The SMS code resend countdown on the verify-phone, register and forgot-password screens runs on a helper whose name, HwrHelper, says nothing about what it does. It also needs each caller to pass a null argument and a drawable. These screens should use a dedicated, clearly named countdown timer with a simpler setup, so the resend flow is easier to read and maintain.

VerifyPhoneNumberActivity keeps a countDownTimer field typed as HwrHelper. On a get-code click it cancels any existing timer and builds a new one: `new HwrHelper(60000L, btnDynamicGetCode, this, null, R.drawable.shape_vcode)`. Then it starts the timer and disables the button so a second click cannot send another SMS. RegisterActivity and ForgetPwdActivity do the same. ForgetPwdActivity passes a different drawable, shape_vcode_resetpwd. The null slot and the per-screen drawable make every call site carry styling details that the countdown itself probably doesn't need. The class name hides its job.

I'm moving all three screens to CodeCountDownTimer. Its constructor takes the context, the total duration, a 1000 ms tick and the button. That keeps the 60-second countdown and the cancel-before-replace behaviour, but drops the null argument and the drawable. The forgot-password button's shape_vcode_resetpwd styling still needs a look, in case the old helper applied it during the countdown. While I'm in RegisterActivity I'm also replacing the ToastUtils2.showMessage calls with ToastUtils.show. A test should check that the button stays disabled for 60 seconds, counts down each second, is re-enabled at the end, and that starting a new countdown cancels the old one.